The player's value classes, PlaylistItem among them, call opaque helpers for their null checks and field comparisons: g3.j_2.e in the constructor and g3.j_2.a in equals. Anyone reading the code has to guess what those do. I want these calls to go to the standard Kotlin runtime helpers that do the same work, with the class comment updated to match. Behaviour should not change. The point is that the code reads plainly and can be maintained.

Today the PlaylistItem constructor passes id and name to g3.j_2.e with their parameter names, then stores all seven fields. kind, img and the three payloads get no check. equals casts the other object and requires g3.j_2.a to agree on kind, id, name, img, vod, ser and live. From how they are used, these are probably the Kotlin intrinsics for non-null parameter checks and null-tolerant equality under unclear names. The same pattern appears in ChoiceOption, HomeItem, Bubble, HeroItem, PlayCard and CatEntry. ChoiceOption also types its apply field as f3.a_2, which is being moved to Function0.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I will not write my own Objects.equals or requireNonNull calls. Those would change the exception message, while the intrinsics keep it as it is. The class comment names the check helper, so I update it too, and the remaining classes get the same treatment so the package stays consistent. Bubble and PlayCard compare brand through b0.t_2.d, which stays as it is. I am not touching hashCode in this file, and none of the fields or checks change.

A test should pin down three things. Constructing with a null id or null name still throws, and the parameter name is in the message. Items with identical fields are equal and hash alike. Items that differ only in which payload is set are not equal.